The fragment that lists approved claims still depends on the old claim-tap callback interface, ClaimActionListener in the listener package. The host-activity callback for selecting a claim is moving to the listeners package under a name that reflects row selection. Point this fragment at that interface so the project builds against one consistent callback contract.

ApprovedClaimItem shows claims through RejectedTrackerAdapter, and when a row is tapped it passes that claim's ID to the host activity through a listener field. In onAttach it stores the context first, then casts the context to the listener interface. If the host does not implement the interface, the exception is caught and logged through Logger, listener stays null, and taps are ignored. All of this refers to ClaimActionListener from the listener package. That contract is being replaced by ClaimSelectionListener in the listeners package, so the fragment has to follow.

This is a straight type swap: the import, the field type, the cast, and both the class Javadoc and the onAttach comment that name the interface. The attach behaviour stays exactly as it is. I still need to check that the new interface declares the same callback method the tap handler calls, and that every activity hosting this fragment implements the new interface. Otherwise the cast fails quietly and taps stop working. A test should attach the fragment to a host that implements ClaimSelectionListener and confirm that a tap delivers the right claim ID. It should also confirm that a host without the interface only logs and does not crash.